Tapping the packs option in the bottom sheet should close the sheet and open PacksActivity for the saved main category. The handler still reaches the context through runnable.listener, which no longer matches the renamed field on the runnable. It needs updating so the project compiles and the action keeps working.

PacksClickListener.onClick dismisses AppUtils.bottomSheetDialog. It then builds an Intent for PacksActivity and adds "category_id" and "category_name", read from PrefsHelper under "main_cat_id" and "main_cat_name". It starts the activity. It gets the context each time through runnable.listener.adapter.context. The field on the runnable this code points to is being renamed to rowListener as part of a wider naming cleanup. Other files are moving from short opaque names like y(), q.a_2, L0 and Q0 to getActivity(), FormBody.Builder, onPause and onResume, so the old path will probably stop compiling.

The fix is to repoint all four context lookups to runnable.rowListener.adapter.context and leave everything else alone. The dialog dismissal, the extras keys and the preference keys stay the same. I could cache the context in a local variable, but I'll keep the edit minimal and matching the sibling fragments. I still need to check that every other user of the old listener field on that runnable class is updated too. A test should click the view and check that the dialog is dismissed and that PacksActivity starts with both extras taken from prefs.